The forum collection screen can crash when the user leaves it while its followed-forums request is still running. When the request finishes, success or failure, it touches views that are already gone. Leaving the screen early should never crash the app.

ForumCollectFragment starts an async request. Its onSuccess calls bindDataToList with the result, and its onFinally always calls pullRefreshContainer.refreshComplete(). The existing comment notes that onFinally runs on failure as well as success. The views are probably cleared when the fragment's view is torn down, perhaps through a view-binding unbind. If the user navigates away before the request returns, these callbacks run against null fields and throw.

The smallest fix is to check each view before using it. In onSuccess I bind only when lvForumCollection is non-null. In onFinally I call refreshComplete only when pullRefreshContainer is non-null. I check each field separately because each callback touches a different view. Cancelling the request when the view is destroyed would be neater, but it depends on what the task class supports, which still needs a look. bindDataToList itself may touch other views, so it is worth checking. A test should finish the request after the fragment's view is destroyed, on both the success and failure paths, and assert that nothing crashes.